In the international flight list, a flight that has both a stop and a transfer lays out its stop and transfer entries badly: each one takes the full width of the middle part of the row instead of splitting it. Meanwhile a flight with only a stop or only a transfer gets just half the width. The row should look right in both cases: when both are present they share the middle of the row equally, and when only one is present it uses the whole middle width.

In `IntlFlightItemNewAdapter`, when `stopTimes > 0 || transferTimes > 0`, the width for each entry starts from `layoutParams.width`, the total middle width. It is then adjusted in an if/else whose comments say the first branch is "经停转机同时存在" (stop and transfer both present) and the else is "只存在一个" (only one present). The bodies are the wrong way round. The both-present branch keeps the full width, and the single case halves it. So two entries each claim the whole middle, while a lone entry gets squeezed to half.

The smallest correct fix is to swap the two bodies so that `width / 2` applies when both exist and the full `layoutParams.width` applies otherwise. The conditions and comments already describe the right intent, so rewriting the structure would add nothing. I leave the later code alone, including the note that a single stop takes its city and time from the segment fields rather than `stopInfos`. Integer division means an odd middle width loses a pixel, which is acceptable.

For the test, I use the existing international list flow. I take the NH968 item from `flightAdapter.data` and give it one `StopInfoEntity` and one `TransferInfoEntity`. Then I call `notifyDataSetChanged` and find the row. I read `rl_middle_container`'s layout width, then check that `ll_transfer_container` holds exactly two children. Each child's `ll_transfer` layout width should equal half of the middle width. That pins both the count and the split, so the swapped-branch bug would fail it.